In the all-servers list, a failed "load more" request still advances the page counter, so the next attempt skips a page. After the fragment's view is recreated, paging resumes from the old page. The live message observer is also tied to the fragment rather than its view, so it can fire after the view is gone. Paging should stay consistent, and messages should only update a live view.

Right now `pageNum` is probably incremented before the request goes out. On failure, `onFail` only special-cases the first page, where it calls `registerMessageReceiver()`, and then finishes the refresh for every page. For any later page the counter stays advanced, so a retry asks for the following page and one page of servers is lost. I'll decrement `pageNum` in the else branch so a retry asks for the same page again. The fragment instance can also outlive its view. The setup code already clears `attachments` for that reason, but it leaves `pageNum` alone, so I'll reset it to 1 next to that clear.

`registerMessageReceiver` passes `this` as the lifecycle owner to `MessageBus.observe`. The callback can then touch `binding` after `onDestroyView`, and it may register a duplicate observer each time the view is recreated. I'll use `viewLifecycleOwnerLiveData.value` instead, and return early when it is null. That avoids the throwing `viewLifecycleOwner` getter if `onFail` arrives after the view is destroyed.

Tests should check three things: a failed page 2 followed by a retry requests page 2; a view recreation starts again from page 1; and no message is delivered after the view is destroyed.